Several customer screen tests each repeat the same steps to put another screen over the shown one and go Back, so that the screen rebuilds its view. These repeated steps should live in one shared place, so the tests read the same way and stay in step with each other.

In SalesOrdersTest, the test that checks the screen reads its items again does the whole sequence inline. It calls home.switchContent with a plain Fragment, idles the main looper, calls onBackPressed, idles again, and then calls awaitLoaded. InvoicesTest and DeliveriesAndReturnsTest do the same five steps. ServiceTest does a looser version that uses MyDetails_Fragment and skips the idles. Because of these copies, each of the three list test files keeps its own imports of shadowOf, Looper and Fragment, just for this one step.

I am moving the sequence into AppTestSupport as coverAndComeBack(home). The test files already import everything from that class statically. I keep the plain Fragment and both idles, so the behaviour stays as it is in the three list tests. ServiceTest moves to the same steps. After the move, shadowOf, Looper and Fragment are no longer used in this file, so those imports go. The assertion stays the same: awaitRows(home) should again give MAT200 and MAT400.